The tab switcher has two bugs. First, switching back to a tab whose page has already finished loading leaves the loading indicator on screen and the page hidden, even though nothing is loading. Second, closing a tab that sits after the currently shown tab, either by swiping it away or by pressing its close button, moves the selection back by one, so the browser ends up showing a different tab than before. Selecting a loaded tab should show its page at once, and closing a later tab should leave the current selection alone.

In TabsObserver's branch for non-blank pages, every tab switch makes loadingIndicator visible and webFrame gone, with no regard to the tab's state. That is right only while a page is still loading. A tab that is already loaded may never fire another progress callback to undo it, so it stays hidden. I plan to base both visibilities on home.webView.getProgress() < 100, which is the loading signal WebView already exposes. That seems better than tracking a separate per-tab flag in TabState, which would have to be kept in sync with the page.

The close paths share a bug. TabSwipeCallback.onSwiped and TabClickListener's cancel branch both decrement selectedIndex whenever it is above 0, whatever tab was removed. The index should drop only when the removed position is strictly below selectedIndex, because that is the only case where the selected tab's position shifts down. Closing the selected tab itself or a later one should leave the index as it is. I still need to check how the observer clamps the index when the selected tab is the last one and gets removed, since the Range posted afterwards carries the new size. I'm changing both listeners the same way so swipe and button behave alike.

For tests in TabsDialogTest, I'll select tab 0, then select tab 1 again, using a shadow that reports a finished load (BrowserPopupTest.Page). The test asserts that the URL is example.com, webFrame is VISIBLE and loadingIndicator is GONE. A second test opens two extra tabs, selects index 1, swipes away index 3 and then cancels index 2. After each close it checks currentTabIndex stays 1, and it checks the remaining tab count and that the current tab's URL is still example.com.